The record tab has a floating-window switch, but the recording service and the screen that reads the switch cannot work with the floating window as it stands. The window's views, window manager and layout helper are closed off, and the window code points at the wrong resource package. When the switch is on, recording should count down in a floating window, send the app to the back and offer a stop button. When it is off, recording should start right away.

Today FloatViewManager keeps floatView, rootView, hintView, windowManager, the constructor's context and createLayoutParams private. It also imports R from app rather than com.yx.luping. ScreenRecordService.startRecording needs all of those from outside. It inflates into floatManager.context, checks and fills rootView, and calls windowManager.addView with createLayoutParams(). It gates the whole path on FloatViewManager.isVisible, which probably does not match what the switch controls. The record tab's switch, AppConfig.isMainWindowHidden and the service all need one shared answer to "is the floating window on". So I am putting a floatWinEnabled flag in the companion object, next to isInitialized. I am not threading the value through each caller, because the click listener, the config and the service already all reach FloatViewManager.

I am opening up the members the service touches rather than adding wrapper methods. The service drives the countdown view directly, and the animators become lateinit so the service or show() can set them. The catch is that bgAnimator and textAnimator throw if read before they are assigned, so every use needs to come after setup. floatWinEnabled starts as false. The saved SK_FLOATWIN_SWITCH preference probably has to be loaded back into it on startup, and that still needs a look. A test should pin down two things. With the flag off, startRecording starts right away. With it on, the float view is added and isMainWindowHidden follows the flag.